The Robolectric UI tests in the com.ui package have no coverage of the confirmation dialogs an activity shows, or of the background work those dialogs start. The tests should show such a dialog, press its buttons, and confirm the outcome, so that regressions in these flows are caught.

The test class already uses JUnit assertions, ShadowAlertDialog, ShadowToast, ShadowActivity and ShadowPackageManager, but it only imports what its current tests need. To drive a dialog from a test, I need to fetch the latest shown dialog and cast it to android.app.AlertDialog. Then I press a button through its DialogInterface constants, such as BUTTON_POSITIVE. I also need assertNotNull to check that a dialog actually appeared before I touch it. ShadowDialog is useful for reaching the latest dialog in general, not only AlertDialogs. The AsyncTask import suggests the confirmed action runs in the background, so the test has to flush that work before asserting. How it does that still needs checking, probably through the Robolectric scheduler or executor for AsyncTask.

The tests should pin down a few things. A dialog is shown. The positive button triggers the action and its visible result, probably a toast or a started intent. The negative button leaves state unchanged. No other files need to change.